The ad and measurement code wraps objects for binder calls with its own in-house `wrapper` classes, `ObjectWrapperImpl` and `ObjectWrapperInterface`. Everything else that crosses the process boundary uses the Play services dynamic wrapper types. Having two parallel wrapper types makes the binder interfaces harder to keep consistent. It also risks mismatches when a wrapper made by one side is unwrapped by the other. The ad listener forwarder, the measurement stub, the overlay interfaces and the full-screen loader should all use the standard Play services wrapper. Their behaviour should stay the same.

Today `ListenerForwarder` builds a fresh `ObjectWrapperImpl` around the same `listener` for each event: load failure, impression, leaving the app, opened and closed. It hands that wrapper to the matching `report…` call on `adService`, and only when `adService` is non-null. Related files mirror this. The measurement stub turns incoming binders into `ObjectWrapperInterface` through its nested stub and unwraps them with `ObjectWrapperImpl.unwrap`. The overlay creator and lifecycle interfaces take `ObjectWrapperInterface` in their signatures. The need is purely to converge on `com.google.android.gms.dynamic`'s `IObjectWrapper` and `ObjectWrapper`.

In the forwarder I type the local as the `IObjectWrapper` interface and get it from `ObjectWrapper.wrap`, rather than constructing a concrete class. That matches how the other files use the library API. Building a new `ObjectWrapper` directly might work, but `wrap` is the factory callers are meant to use. I keep the rest of each method as it is: the null check on `adService`, the copy into a local `service`, the one wrapper per event, and the error code passed on failure. The comment about a new wrapper per event still holds.

The `AdServiceClient` report methods probably still declare the old wrapper type in their parameters, so they need a look and likely have to change alongside this. The same goes for any stub that decodes those calls. Once nothing uses the old `wrapper` package, it can probably go. A test should pin down that each forwarded event reaches the service with a wrapper that unwraps to the original listener. It should also check that nothing is called when `adService` is null, and that the failure code arrives unchanged.